In the method that applies the premium result in the watch face companion config activity, the loop variable for each gated control is called `group`. It holds any premium view, not a view group. The misleading name makes the loop harder to read. It should describe what the variable actually holds, with no change in behaviour.

The method sets the `premiumLogo` visibility from `result`. It then iterates over `mMapPremiumViews` and calls `setEnabled(result)` on each value. The local holding each value is declared as a plain `View` but named `group`. That suggests a `ViewGroup` or a container of controls. In fact it is just whatever premium-gated view the map stores. A reader could wrongly assume that enabling it cascades to children, or that the map stores containers. I'm renaming it to `premiumView` so it matches the map it comes from.

I'm keeping the declaration at the top alongside `view`, to match the existing style, rather than restructuring the loop. The type stays `View`, and the loop body keeps calling `setEnabled(result)` on every entry, so behaviour is identical. The variable is local, so nothing else in the class needs to change. No new test is needed; existing coverage of enabling and disabling premium controls should still pass unchanged.